The directory-scanning loop in MyCreativeActivity is hard to read. The loop variable `object` is a String, and `item` is a File. There is also a bare `item.getName()` call whose result is discarded. The loop should be cleaned up so its intent is clear, with no change to which entries are collected.

Today the loop walks `directory.list()` with a String named `object` and builds a File named `item` for each entry. It copies `lastModified()` and `getAbsolutePath()` into a FileItem and adds that to `items`. Each entry sits in its own try, so one bad entry is logged and skipped. The names mislead, because `item` sits right beside `itemBean`, the object that actually goes in the list. The `item.getName()` statement does nothing with its result. I rename the loop variable to `name` and the File to `file`, and drop the dead call. That fits the descriptive renames happening in the related activities.

Behaviour has to stay identical. The same fields get filled, the per-entry try/catch stays in place, and `getName()` has no side effect worth keeping. A test should pin that scanning a folder with several files yields one FileItem per entry. Each FileItem should carry the matching path and lastModified value, and an entry that fails should still not drop the others.